Ad loader factories and ad sources still take the older `AdPlatformAdapter` as their platform argument. Meanwhile the source manager's adapter lookup and the platform setup classes are moving to the new network-setup base class. `createAdLoader` should accept that type so the whole loading path uses one platform abstraction.

Right now `ConfigAdLoaderFactory.createAdLoader` takes an `AdPlatformAdapter`. It uses it only to read `getPlatformName()`, guarded by a null check, and then hands it to the loader it builds. The new base class `AdConfig3` also offers `getPlatformName()`, which by default falls through `getSdkName`, `getName` and `getTag` to the class's simple name. So the body compiles unchanged once the parameter type changes. The `AdLoaderFactory` interface probably needs the same signature, or the `@Override` breaks.

I'm only changing the parameter type. I considered wrapping or adapting the old type, but that would leave two abstractions alive. Everything downstream has to move together: `ConfigAdLoaderFactoryAlt`, `LoaderFactory`, the ad source constructors like `RewardVideoAdSource`, `TtFullScreenAd` and `SplashAdapter`, `ReportHelper2`, and the interface. A null adapter should still give an empty platform name. A test should check that a created loader reports the expected platform name when given an `AdConfig3` subclass.